The frame-width helper in VideoRulesTest builds its own MaterialDialog each time it extracts frames. That duplicates dialog setup that other video tests probably need too, and it couples the test to dialog details. Test dialog creation should live in one shared place.

The helper in VideoRulesTest deletes every file in the temp frames directory. It then builds a MaterialDialog with the settings title, the please-wait content and a 0–100 progress bar, and passes it to FfmpegVideoTasks.extractVideoFrames. After waitForFfmpeg it decodes the first sorted frame and returns that frame's width. The dialog has no bearing on what is checked, yet its builder chain sits inline. Other ffmpeg-driven tests probably need the same throwaway dialog.

I'll add a progressDialog(activity) helper, likely on FlapixTestBase, and pass its result straight into extractVideoFrames. That beats copying the builder into each test, and a base-class helper fits better than a local method in this one test. I still need to check whether other test classes build the same dialog, and switch them over if so. The assertions stay the same. The existing tests should still pin down the width of the first extracted frame, now built through the shared dialog.